The activity code carries leftover noise: redundant casts on `findViewById` results and on adapter items that are already typed, extra parentheses, and a throwaway temporary variable. The code should read cleanly and produce no lint warnings, with behaviour left exactly as it is.

In `RaumActivity`, `lvInv` is looked up with a doubled pair of parentheses around `R.id.lvList`. When a scanned item is inserted, the code sorts by "Reihenfolge", casts `this.adapter` to `InventargutArrayAdapter`, then casts `getItem(getCount() - 1)` to `Inventargut`. It stores the last order number plus one in a local `long i` and passes that to `setReihenFolge`. The item cast is probably redundant because `InventargutArrayAdapter` is probably typed on `Inventargut`, so `getItem` already returns that type. I should confirm that before dropping the cast. The adapter cast itself has to stay, because the field is held as a more general type.

I'll drop the extra parentheses and the item cast. I'll also rename the temporary to `lastInventargut`, since the name says which item it is, and inline the increment. Behaviour stays the same. An empty adapter would still fail on `getCount() - 1`, exactly as it does now. `SettingsActivity` gets the same kind of cleanup with its `Toolbar` cast. A test should check that a newly added item gets the last order number plus one.